The Retrofit holder for the flight search server is named ApiClient2, which says nothing about what it talks to. Anyone reading a call site has to open the class to learn it points at the "flight" ServerUrls entry. Please give it a descriptive name that makes its purpose obvious at every use.

ApiClient2 is a singleton whose Retrofit instance is built against the "flight" base address. TicketReturnActivity's search, TicketActivity's flight search and SearchCityAirportLoadTask all call ApiClient2.instance.createService(FlightApi::class.java). The numeric suffix is the whole problem. It hints at a sibling client and hides which server this one reaches. Renaming the class itself is better than adding a typealias or a wrapper, because it keeps a single name and leaves no stale alias behind. FlightApiClient matches FlightApi and the class's own doc comment.

The class file gets renamed to match, and so does its static instance field type. Every import and call site moves to FlightApiClient.instance, including in this activity's search, which otherwise stays the same. I still need to grep the project for any remaining ApiClient2 references, including Java callers and ProGuard or keep rules. No behaviour changes, so a clean compile is the main check.